The response wrappers for the user free-time endpoint and the welfare icon endpoint have names that don't match the beans they carry. The free-time response holds an ExpireTimeBean, and the icon-info response holds an IconBean, so anyone reading the API interface or the repository is misled about what comes back. The wrapper names should follow their payload beans, consistently across the API interface and the repository. Endpoint paths and behaviour should stay exactly the same.

Today MainApi declares getUserFreeTime as returning Single<FreeTimeResponse> and getIconInfo as returning Single<IconInfoResponse>. In MelbeLixRepository, extractFreeTime and extractIconInfo take those wrappers and just return getData(), which is an ExpireTimeBean and an IconBean respectively. The wrapper names describe the endpoints rather than the payloads, unlike the other wrappers here. The fix is a pure rename to ExpireTimeResponse and IconResponse so each wrapper names the bean it wraps. I considered renaming the beans to match the wrappers instead, but the beans are probably used more widely, so the wrappers should move.

I'll keep the endpoint paths "Voucher/getUserFreeTime" and "WelfareTask/getIconInfo" and the method names getUserFreeTime and getIconInfo. I'll also keep the private extractor names extractFreeTime and extractIconInfo, so callers and method references don't move. Only the import lines and the parameter and return types change in the repository and in MainApi. The response classes themselves need renaming or replacing, and any other references need updating. That includes Gson or Retrofit type tokens and tests that name the old classes, and it still needs a check across the project. The JSON shape is unchanged, so deserialization should behave the same as long as the new classes keep the same fields. A test should pin that the mapped repository calls still return the ExpireTimeBean and IconBean from the data field for a sample payload. Beyond that, compiling is the main check.